Several sheep actions show the wrong animation. Action 23 plays the happy sleeping loop when it should show the sheep nodding off side to side. Action 24 shows the standing doze when it should be the happy sleep loop. The drenched actions 56 and 67 are swapped the same way. Actions 12 (end of a roll) and 25 and 68 (going to die, dry and drenched) have no visual at all. Each action ID should play the body and head frames that match its behaviour, so the sheep looks right in every state.

The factory switches on the action ID and builds each action from a body frame set, a head frame and a looping flag. Today case 23 loops getSleepDefaultFrames with getSleepHappyFrames, and case 24 plays getStandingSleepFrames once with getFallingInSleepHeadFrame. The drenched pair is mixed up in the same way: case 56 uses getStandingSleepDrenchedFrames and case 67 uses the looping getSleepDrenchedFrames. Cases 12, 25 and 68 are not handled anywhere in the switch, so those IDs probably drop through to whatever the default does.

I mean to fix the mapping in place rather than renumber the callers, because the IDs probably come from behaviour data elsewhere. Case 23 gets getSleepLeftRightFrames with the falling-asleep head, not looping. Case 24 takes the looping happy sleep. Case 67 gets getSleepLeftRightDrenchedFrames, and case 56 takes the looping drenched sleep. Case 12 plays getRollEndFrames once with the standing head. Cases 25 and 68 use getGoingToDieFrames and getGoingToDieDrenchedFrames with getGoingToDieHeadFrame, not looping. The getters getSleepLeftRightFrames, getSleepLeftRightDrenchedFrames, getRollEndFrames and the going-to-die getters still need a look on the frames class, and I should add any that are missing. I also need to check whether the standing-sleep getters are still used elsewhere.

In NeedsController, the method that stops the overheating sound should stop setting condition back to 0 after its whole if-else chain. Otherwise a transition into the dying actions could lose the state that decided it.

A test should check each changed ID (12, 23, 24, 25, 56, 67, 68) for its body frames, head frame and loop flag, and should confirm that the nearby cases such as 21 and 26 stay as they are.